The slide-painting code for the dynamic-programming applet writes every standard colour as a raw RGB constructor. White is new Color(255, 255, 255), black is new Color(0, 0, 0), and the red and blue highlights are new Color(255, 0, 0) and new Color(0, 0, 255). These appear dozens of times across the slides, and a new object is allocated on each repaint. Seeing which colour a line sets means decoding the numbers. The sibling quiz applet uses the same pattern. Each of these should read as a named colour, with exactly the same pixels on screen. The custom shades stay as they are.

The painting routine steps through slides indexed by applet.sh. On each slide it redraws the tables and formulas and changes the current colour before each group of drawing calls. The background panels are filled in pure white. The table labels and step numbers are black. The cell currently being computed is drawn in red through Bellm or Bellm2, and the table-1 values feeding that step are drawn again in blue. Every one of these calls builds its colour from three integer literals.

Two things bother me. The first is readability: telling red from blue means parsing the third argument. The second is allocation. Every paint call creates several throwaway Color objects, and this code repaints on every slide change. Neither causes a bug, but the file is long and repetitive, and named colours would make the highlight pattern easy to see when scanning a slide block.

java.awt.Color already has shared constants with exactly these RGB values: white, black, red and blue. Swapping each literal for its constant changes no pixels. I'm using the lowercase fields because they exist in every Java version the applet probably targets. The uppercase aliases would work just as well, but lowercase matches older AWT style. I could add private static final fields of my own, such as HIGHLIGHT and CURRENT, but that adds names without adding meaning. The highlight role is already described by the surrounding comments, and semantic names would be a separate refactor.

The boundary matters. Only exact matches of pure red, blue, white and black get converted. The dark navy new Color(0, 0, 60) used for ordinary table values has no standard constant. Neither does the magenta new Color(200, 0, 200) used for previous-row B values. The light blue new Color(220, 230, 255) on buttons in the other applet is in the same position. All of these stay literal. I have to be careful not to map the navy to Color.blue by eye, because the two are visibly different. Color.red is also not the same as Color.RED.darker() or any such variant. It is exactly (255, 0, 0), and Color.blue is exactly (0, 0, 255). The dead setColor calls remain in place, for example red set twice in a row, or blue immediately overridden. Removing them is outside this change.

The quiz applet, AppUpDinProg, has the same literals in its verdict label foregrounds, radio-button backgrounds, panel fills and formula highlights. I'll convert those in the same pass so both applets read alike. That class also compares jTextField1.getText() == "", which is a string identity check. It is unrelated to colours, and I'm not touching it here.

Testing is mostly visual, since paint output isn't asserted anywhere that I know of. I'll still check for a test harness. A useful check would render a few slides into a BufferedImage before and after, then compare the pixels. At minimum this should cover slides 3 and 9, where the red formula appears, a row-2 slide that has blue and magenta overlays, and the final traceback slides. The images should be identical. Separately, a search for new Color(255, new Color(0, 0, 255) and new Color(0, 0, 0) in both files should come back empty. The same search should still find the navy and magenta constructors.